CancelFileMessageUseCase still returns and builds its stream with the in-house reactive wrapper types, ApiCall and Scheduler. The code around it is moving to RxJava's Observable and Scheduler. This use case should expose and compose RxJava types so it fits its base class and callers without conversion.

Right now create(messageId) gets the ChatRepository from chatManager. It flattens the messages into single items, keeps those whose id equals messageId, and casts the matches to FileChatMessage. If nothing matches, switchIfEmpty swaps in an ApiCall.error carrying an IllegalStateException("Message to cancel not found"). Each match then goes through repository::isFileDeletable. The operator chain already uses RxJava names, so I only need to change the imports, the return type and the error source to Observable.error. The logic stays as it is. Writing an adapter back to ApiCall would only keep the old wrapper alive while the rest of the filetransfer use cases drop it.

What the comment describes should not change. No match still gives an IllegalStateException. A match that is not a FileChatMessage fails the cast. Several matches each reach isFileDeletable. A message with a null id probably throws in equals, which is worth a test. The chat repository's stream and isFileDeletable, and ParamSingleUseCase, need a look to confirm they use Observable too. A test should check the not-found error message and that a found file emits the repository's result.